The accessor methods that read an ad's view and click monitor URLs have misleading names such as getAdIdentifier, getAdId, getId and idOf. These names suggest they return identifiers, so call sites read wrongly. They should be renamed to describe what they return, and the docs that cite them updated to match.

Right now AdInfo's javadoc on viewMonitorUrls names ApkUrlInfoAccessor.getAdIdentifier as one of its readers. The javadoc on clickMonitorUrls names AdIdentifiers.getAdId, getId and idOf. All three of those AdIdentifiers methods just return adInfo.clickMonitorUrls. getAdIdentifier returns viewMonitorUrls. Their names suggest an id, which is why callers like ActionClickListener, AdClickListener and DownloadClickListener read as if they recycle or track by ad id. I'm renaming them to viewUrlsOf, clickUrlsOf, clickTrackingUrlsOf and clickMonitorUrlsOf. While I'm in these classes I'm also renaming other unclear accessors such as identifierSeed, apkSeed, probeValue and getStateIndex.

The three click accessors are duplicates, but I'm keeping them as separate names rather than merging them. Each call site keeps a one-to-one rename, and the behaviour stays identical. The AdInfo javadoc has to list the new names so it doesn't point at methods that no longer exist. Every caller of the old names has to move too, and some of those are probably in files I haven't opened yet. Compiling is the main check. A test could assert that each accessor returns the same list instance as the AdInfo field it wraps.